The Robolectric test helper can start the local API server and pump the main looper, and that is all. Tests cannot get past login. No test can reach the main screen the way a signed-in user does, by starting at the splash screen with a saved session. Nothing lets a test act as a second user on another phone either. I want tests to be able to register users against the local server, sign one in on the test device, and launch the app from its start screen into the main activity. Then screens beyond login, such as the bottom-tab navigation, can be tested end to end.

Today the shared test object starts `LocalApiServer` on the port taken from the `fenmerex.baseUrl` system property. Its `await` helper idles the main looper in a loop until a condition holds, because HTTP answers come back on other threads. Any test that needs a logged-in user would have to drive the login UI itself or fake the stored session by hand. Neither approach mirrors what the app really does, and there is no way to make calls as a different client.

I add a plain OkHttp client and a `call` helper that posts JSON to the local server with an `apptoken` header and parses the reply as a `JsonObject`. This goes around the app's own networking on purpose. It represents another user's phone, so it must not share the app's stored token or interceptors. On top of that, `register` runs the SMS flow: `sendMsg`, then `codeLogin` with the code the server recorded through `lastCode`. If the reply's `isws` is "1" the profile already exists and I return that token. Otherwise I call `editZiliao` with a nickname and sex and return the token from that reply. Handling both branches lets a test register the same phone twice without failing.

`signIn` then makes this device look signed in the way a real login leaves it. It fetches `userInfo` and sets the `app_privacy_ready` flag in SPUtil. It saves the real user id and a made-up Tx user signature in MMKV, and stores the token through `ConfigMgr.saveUserId`. I attach the token to the returned profile so tests can reuse it. I should check that these keys are exactly what SplashActivity reads to decide it has a session. If the splash screen looks at something else, startMain will route to login instead. The signature is a fabricated string, so I probably also need to check that nothing at startup validates it against a real IM service.

To start the app I build SplashActivity and wait until it has started a next activity. Splash may route after a network round trip or a delay, so a one-off check is not enough. `follow` reads the started intent, loads its class by name, and builds it with that intent through Robolectric. This is how the system would launch it, extras included. `startMain` casts the result to MainActivity, so a wrong route fails loudly with a cast error rather than silently passing.

The first test using this is a new MainActivityTest. It signs in, starts main, taps `fiveIndex` and checks that the ViewPager sits on item 3 with a resumed MineFragment. It then taps `firstIndex` and checks the pager is back on 0. It idles the looper after each click so fragment transactions settle. Phone numbers should be unique per test so server state does not leak between tests.